The bus station detail view model exposes its real-time station data as `liveRealTimeBusStationInfoListResult`, yet it holds one nullable `RealTimeBusStationInfo`, not a list. The misleading name should be corrected so readers of the view model and the station detail fragment aren't confused about the data's shape.

In `BusStationDetailViewModel`, `liveRealTimeBusStationInfoListResult` is a `MutableLiveData<RealTimeBusStationInfo?>`. It gets a single object parsed from `info.data_json` and posted with `postValue`. The list is `realTimeBusStationLineInfo`, a field inside that object. The "List" in the LiveData's name suggests the wrong level. That invites mistakes such as treating the value as a collection, and it sits oddly next to `liveRealTimeBusLineInfo`, which really does hold a `List`. I'll rename it to `liveRealTimeBusStationInfoResult`. I'm not changing its type, nullability or posting logic, so behaviour stays the same.

A rename has to reach every use at once. In the view model that means the declaration and the `postValue` call. In `FragmentBusStationDetail` it means the observer that reads `realTimeBusStationLineInfo`, and the collect-click handler that takes `getOrNull(0)` from the current value. Any other references in the project probably need a search too, since Kotlin won't compile with a stale name. No new test is needed beyond a successful build. Existing behaviour of the observer and the collect action should stay the same.